The open-account A/B helper lives in the tradex business package, but non-trade code such as the trade bridge and the HS trade webview also needs it. It should move to a shared common location under a shorter accessor name, and every caller should keep reporting the same channel.

TradeBridgeCenter answers the "openAccountChannel" storage key by calling OpenAccountABTest.getOpenAccountFrom() from the tradex.business package. It then puts the result into the JSON as "openAccountChannel". TradeHSWebviewListView uses the same helper to report the "from" property, throttled to once per second and skipped when the value is empty. The class is moving to com.tencent.portfolio.common, and its accessor becomes getFrom(). Both callers therefore need the new import and the new call. I keep the JSON key and the reporting logic exactly as they are.

I rename at the call sites rather than keep a deprecated forwarding method in the old package. That way nothing in the common code depends on tradex. I still need to search the project for other users of the old class or method. A test should check that the bridge's "openAccountChannel" value equals what getFrom() returns, including the empty case.